When I join or leave a public group, from either the group list or the group details screen, nothing gets posted in the group's chat. Other members never see a "joined the group" or "left the group" line. Event and group screens already post such lines, so public groups should do the same.

In PublicGroupDetailsFragment, the join success callback clears busy, marks the group as a member and bumps the member count, and then rebinds the screen if the fragment is still added. The leave callback does the mirror image. Neither one tells the chat anything, so the group's history has no record of my arrival or departure. PublicGroupsFragment has the same gap. Other screens already send MEMBER_JOINED and MEMBER_LEFT lines, so the fix is to send one from here too. To avoid building a ChatMessage by hand in four places, I'll give BaseActivity a small helper that takes the type and the chat id and fills in my user id, a fresh UUID and the GROUP chat type.

I send the line before the isAdded() check. The membership changed on the server either way, so the line should go out even if the user has already navigated away. The activity field is probably still valid at that point, but that's worth a look. A test should open the group's chat after joining and check that it shows "You joined the group". It should also confirm that a join produces exactly one type-103 line, not a duplicate.